Group owners can edit a group from its notification settings page: they can name a member as leader and rename the group. Nothing in the group test suite covers this path. It runs from the settings header into the edit page, through a member's expanded actions and a confirm dialog, and back out once the save finishes. A regression anywhere along it would go unnoticed. The suite needs a test that runs the owner flow from start to finish. It should check that the leader role and the new name reach the local content store and that the edit page closes after saving.

Right now GroupJobsTest covers group creation and the memberships the server returns. Its last test checks that alice owns a new group and carol is invited, reading roles and states through TTTalkContent.ContentStore. The owner's editing path has no coverage. The existing helpers (logIn, page, texts, await) handle ListView-style pages and plain text collection. But the edit page, GroupMakeFragment, lists members in a RecyclerView, and a leader change asks for confirmation in a dialog. So I need a few small helpers first.

The first helper is recyclerRow. It walks the attached children of a RecyclerView and returns the one whose texts contain the given name. If nothing matches, it fails with the texts of the whole list so the failure is easy to read. It only looks at attached children, which is fine here because the list is short. I would rather look up the row by its visible text than by position, because member order may depend on server data. The second helper, confirm, clicks dialog_button1 on ShadowDialog's latest dialog and then idles the session. The third, openGroupSettings, builds SettingsActivity with the fragment id and group id extras. I'm taking the values 22 and tttalk_fragment_group_id from how the app launches that page; it's worth checking they still match the activity's constants.

The test logs in as bob, who probably owns G200 in the test fixtures; that needs confirming. It opens the settings and clicks the first row of the list, which should be the group header, to reach the edit page. It waits for "Alice Kim" to appear, expands her row, presses btn_leader and confirms. Then it waits until her membership role in the store becomes 2. Role 1 means owner, as the previous test shows, so 2 is presumably leader.

Next it types a new name into edit_group_name_input and presses btn_group_make. It waits until the store's group name reads "Capstone Team", then asserts that GroupMakeFragment is no longer the current page. The leader and rename steps wait on store state rather than on the UI, so the test pins down the actual outcome, not just what the screen displays. The test needs no production code changes, only the RecyclerView import.